The equalizer code numbers its bands in a confusing way. Band 0 is stored through setBandLevel3, band 1 through setBandLevel1, band 2 through setBandLevel4, and band 3 through setBandLevel2. The data class getters and setters also read and write fields with different numbers. Any edit to the equalizer fragment, the seek bars or the service has to repeat the same scramble exactly. I want a plain order: band 0 is level 1, band 1 is level 2, and so on. Equalizer settings that users have already saved must still load onto the same bands and seek bars.

Today a band level passes through two indirections. In the fragment, applyBandLevel and saveBandLevelsFromEqualizer send band 0 to setBandLevel3, band 1 to setBandLevel1, band 2 to setBandLevel4, band 3 to setBandLevel2 and band 4 to setBandLevel5. syncSeekBarsFromData reads the same way, so seekBar60Hz shows getBandLevel3 and seekBar230Hz shows getBandLevel1. In EqualizerDataIPlayerPhoneX, setBandLevel3 writes the field bandLevel2, setBandLevel4 writes bandLevel3, and setBandLevel2 writes bandLevel4. Working it through, the fields already almost follow band order. Field bandLevel2 holds band 0, bandLevel1 holds band 1, bandLevel3 holds band 2, bandLevel4 holds band 3 and bandLevel5 holds band 4. Only the first two fields are crossed. The accessor layer adds the rest of the confusion.

The saved settings are the constraint. The data class is probably serialized by Gson from its field names, so stored JSON has band 0 under "bandLevel2" and band 1 under "bandLevel1". If I only renumber the accessors and fields, every existing user gets the first two bands swapped on the next load. I could rename the JSON keys and add a one-time migration. That means version detection and more code paths for very little gain. Instead I keep the fields in plain order and put @SerializedName("bandLevel2") on bandLevel1 and @SerializedName("bandLevel1") on bandLevel2. A short comment explains why. After that, every getter and setter maps straight to the field with its own number. Levels 3 to 5 already use their own keys.

With the data class straightened, the fragment's three places become simple: band index i goes to level i+1 in applyBandLevel, saveBandLevelsFromEqualizer and syncSeekBarsFromData. I also replace the long warning comment on applyBandLevel with a one-line note that the order is shared. The service applies stored levels to the live equalizer through the same accessors, so it needs the same change: setBandLevel for band 0 takes getBandLevel1, and so on. If any of these places is missed, bands get shuffled, so I need to search the project for every caller of the band getters and setters and check it.

Edge cases to watch: the swap must be exact. If only one of the two fields gets a @SerializedName, Gson would find two fields under the same key and fail. Data saved before any levels were written still defaults to zero per field, so that stays the same. The preset and enabled fields are not affected.

A test should pin down compatibility, not just round trips, since round trips matched even with the scrambled mapping. Load a JSON string in the old format, with different values under "bandLevel1" and "bandLevel2". Check that getBandLevel1 returns the value stored under "bandLevel2", and that seekBar60Hz and equalizer band 0 receive it. Then serialize again and confirm the keys come out unchanged. A second check should set each of the five equalizer bands to a distinct value, call saveBandLevelsFromEqualizer and then syncSeekBarsFromData, and confirm each seek bar matches its own band.